The helper class that checks a timestamp before we convert it to milliseconds has an unreadable name, zzbuw. Callers here can't tell what the call is for. It needs a descriptive name so its purpose is clear at every call site.

In zzbwd.zzf(), the code takes the timestamp from zzc() and passes it to zzbuw.zza inside an also block. The return value of that call is thrown away, so it is made only for its effect, which is probably validating the timestamp. Afterwards the code reads seconds through zzc() and nanos through zzf() and builds milliseconds from them. Nothing about the call tells a reader it is a timestamp check. The fix is a rename of the class to TimestampChecks. I am keeping the method name zza and the behaviour exactly as they are, so this is only a rename.

The import and the explanatory comment have to follow the new class name. The class declaration and every other file that references zzbuw have to change at the same time, or the build breaks. I still need to search the project for those references.

A test should confirm the conversion still gives the same results. Per the existing comment, 2 seconds and 345,678,901 nanos give 2345 ms, with the sub-millisecond part dropped.